The claim-accepted transition still talks to the old engine vocabulary. It reads the current play through the generic play interface, pulls per-team points and per-player counts off the old card-play class, takes the claim from the old claims holder, and writes the old tally, claim, points and counts fields onto the old view-state object. The engine and view state have been reorganised around clearer names, and the neighbouring claim, rejection and play states are moving to them. This state needs to follow so it builds and keeps producing the same snapshot when a claim is accepted.

Right now `createState` casts the context to `GameEngine`, fetches the play with `getState()`, gets the tally for the history index, and takes the claim from `engine.claims.getClaim()`. It reads `points` and `counts` by casting the play to `CardPlay` and copies each list so later changes to the play cannot reach the snapshot. A null list stays null. It then builds the trick list with the current trick appended. `Snapshot.apply` writes tally, claim, tricks, points and counts onto a `GameState2` and clears `currentTrick`. Most of those names are being renamed across the engine. The engine's play accessor is becoming `getCycle()`, the claim holder is becoming `model` with `currentRecord()`, the tally type is becoming `HandPair` inside the view-state class, and the view-state fields are becoming `handPair`, `claimHands`, `tricksWithCurrent`, `trickScores` and `trickCounts`. This file has to move with them or it stops compiling.

I am keeping this a pure rename and not reworking the logic. The sibling states `ClaimState`, `ClaimRejectedState`, `PlayState` and `PlayEndTrickState` are getting the same treatment, and all of them should stay parallel. The view-state class shares its simple name, `GameState`, with the state base class that those siblings extend. So I am writing `app.engine.GameState` out in full, as they do, to avoid an ambiguous import. Points and counts now come from `teamTricksTaken` and `tricksTaken` on `TrickTally`. I still cast the same play object to `AbstractCardPlay` for `tricks` and `currentTrick`. I should probably confirm that the object returned by `getCycle()` really is both types at runtime, since a wrong cast would only fail when a claim is accepted. I also need to check that `getCycle()` returns a `GameState2` as I am declaring it.

The behaviour has to stay the same. The two lists are still defensively copied, and a null source still gives null. The tally, the claim and the appended trick list are still held by reference. `apply` still sets `currentTrick` to null and leaves every other field alone. Because `PlayState.apply` now writes the played tricks into `tricks` and the list including the current trick into `tricksWithCurrent`, this state must put its appended list into `tricksWithCurrent`, not `tricks`, or it would clobber the played-tricks list.

A test should accept a claim, then check that applying the snapshot sets `handPair`, `claimHands`, `tricksWithCurrent`, `trickScores` and `trickCounts` and nulls `currentTrick`. It should also check that changing the play's trick lists afterwards does not change the stored scores or counts, and that a null source list comes through as null.